Several test classes each need the app to look like a freshly started process, because Robolectric keeps one process lifecycle owner across all tests and it still counts activities from earlier tests. Each class resets that state its own way, with copied reflection code. I want one shared way to do this that every test can reuse.

The same trick exists twice today. PlaybackTest's @Before loops over mStartedCounter, mResumedCounter, mPauseSent and mStopSent with java.lang.reflect. It checks each field's type and sets ints to 0 and booleans to true, which forces start() to declare ReflectiveOperationException. AdsConsentTest sets the same four fields through ReflectionHelpers.setField. HomeTest already holds static helpers that other test classes use, such as current(MainActivity) and the idle-until-condition loop, so a package-visible static freshProcess() there fits. I use ReflectionHelpers because it throws no checked exceptions, and then PlaybackTest's start() can drop its throws clause and the Field import.

The field names are private internals of ProcessLifecycleOwner. Keeping them in one place means a library change breaks only one spot. Setting both sent flags to true with zero counters makes the next started activity dispatch start and resume again, and that is what the doc comment should say. In AdsConsentTest the reset has to stay between removing the observer and re-adding it after the state is set to CREATED. The playback tests, including a new test that drives the service through system media controls, should still pass with the reader resuming the process.